The progress-reporting loop that reads the remaining stream bytes in StringSocket uses the cryptic local names `go` and `onby`. Readers cannot tell that one counts bytes read since the last status event and the other sets how often a receiving-progress event fires. Give them descriptive names so the loop reads clearly, with behaviour unchanged.

The loop reads `remSize` bytes one at a time into `iBuf` and XORs each with `XOR_BYTE`. Every so often it calls `socket.statusEvent` with `IO_RECIEVING` and the fraction read so far. The interval is a third of `remSize` below 100 bytes, a tenth below 5000, and 512 otherwise. `go` counts bytes since the last report and resets to zero after each event; `onby` is the threshold. Neither name says this, so I'm renaming them to `unreported` and `reportStep`. That is a pure rename. The strict `>` comparison, the reset-to-zero, the increment in the else branch and the three-tier step calculation all stay exactly as they are, so events fire at the same byte positions.

I'm also tidying the `readString` parameter in CGISocket from `il` to `in` in the same spirit. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of progress-event counts should pass unchanged.